The connection selection screen's view model is wired through helper objects and imports with unclear names. They do not line up with how the rest of the selection module now exposes its toolbar and list logic. It also still refers to an "accounts" selection type, while everything else calls it related connections. The result is that the screen cannot be built, and retry sync for related connections is not reliably routed.

The view model should produce the toolbar subtitle and the list state from the current configuration. The list should start in a loading state, and errors should be handled instead of crashing. Retry should sync for both participants and related connections.

Today the two output flows are assembled from pieces whose meaning is unclear: `s_2`, `o0_2`, `l4_2.m`, plus `ToolbarFlatMapLatestSuspendFunction`, `ViewStateFlatMapLatestSuspendFunction`, `ToolbarFlowHandler` and `ViewStateFlowHandler`. The toolbar flow at least ends in `stateIn` with `ToolbarViewData(null)`. The view state flow is passed through a `createDefaultFlow(null, …)` call, and I cannot tell what initial value or scope it really uses. The retry sync branch matches `ConnectionSelectionType.ACCOUNTS`. The selection code elsewhere switches on `RELATED_CONNECTIONS`, so that branch has to be renamed for related connections to go through `syncAll` rather than fall into `else`.

The selection package now offers plain `Flow<ConnectionSelectionConfiguration>` extensions, `flatMapToolbar` and `flatMapViewState`. Both take the view model's outputs holder, typed as `ConnectionSelectionViewModel.Outputs`, and the view model itself. They read `featureLimits`, `connectionRepository` and the search query. They probably also read the mapper and the resource and launcher dependencies through the builders. Those constructor properties are private today, so they have to become visible, while `syncService`, `navigator` and `screenResultBuffer` can stay private. `ToolbarViewData` moves into this package, so its old import goes.

I'll build each flow as an ordinary coroutine chain. I take `screenState.filterNotNull()` and hand it to the extension. A `catch` goes after it, then `stateIn(viewModelScope, createDefaultFlow(), initial)`. I could keep the function-object classes and just fix their references. But that keeps the wiring hard to read and duplicates what the extensions already do, so I'd rather drop them. I rename the inner class `ConnectionFlows` to `Outputs` to match the extensions' parameter type. I also give it a `viewModel` getter so the lambdas don't need the qualified `this@` form everywhere.

On edge cases: the configuration is null until the activity sets it, and `filterNotNull` means nothing is computed before then. The toolbar holds `ToolbarViewData(null)` in the meantime, and the list holds `ViewState.Loading()`. For related connections, the toolbar extension returns an empty flow, so the toolbar keeps its initial value. On errors, the toolbar only logs through `ToolbarErrorLogger`. The list hands the collector and the throwable to `LoadErrorHandler`, which probably emits an error view state so the retry button is shown. `catch` completes the upstream, and whether a retry after an error refreshes the list still needs a look.

Other pieces have to follow. `OnErrorRetryClicked` now takes `ConnectionActions` instead of `Inputs`. `CreateClickHandler` switches on `RELATED_CONNECTIONS`. The extension files use the renamed members, `connectionRepository`, `featureLimits` and `searchQuery`. `ToolbarErrorLogger` and `LoadErrorHandler` have to exist with the shapes I call them with. The activity sets `viewModel.screenState.value` and launches retry on `viewModelScope`, and that fits the new wiring.

A test should pin down several things. `viewStateFlow` first yields `Loading` and only emits built rows after a configuration is set. `screenStateFlow` starts with a null indication text. For related connections, the toolbar stays at that initial value. Retry calls `syncAllPeople` for participants and `syncAll` for related connections. A failing repository flow leads to the error state rather than an uncaught exception.